When someone tries demo trading as a guest on the temporary demo account, the chart opens for a symbol but no live quotes reach it, so the trade panel's price buttons stay blank. Quotes from the demo server should show on the chart, as they do for real accounts. The guest flow is the first look at trading, and it is also meant to cover quotes, not only symbols and orders.

The demo-trading test already opens the guest flow. It checks that the symbol groups load and that the drawer header ends with the account number, then selects EURUSD, clicks the buy frame and checks that a position opens. It never checks that a price arrives, which is how the missing quotes went unnoticed. The cause looks like wiring in OtpMergedListener. getErrorUpdates returns connectionFlowCold, and getAccountUpdates returns errorFlowCold. So consumers of error updates get connection messages, and consumers of account updates get only errors. Whatever the account stream drives, probably including what feeds the price view, never sees real messages. I'll make getErrorUpdates return errorFlowCold and getAccountUpdates return eventFlowCold, the same stream getOperationUpdates uses. I'd rather reuse the event flow than split out a new stream. I still need to check whether anything else exposes connectionFlowCold now that neither getter returns it.

In TryDemoTest, once the chart shows EURUSD and before the buy click, I'll wait until sellPriceView in the trade panel has non-empty text. That pins down that the demo server's ticks actually reach the chart's price buttons. I'll also extend the class comment to say that quotes show.